The dialogs for running a simulated call, setting up call forwarding and editing the backend server address still paint their text, buttons, field borders and suggestion chips with hex colour literals typed inline. The app already has a shared palette in its theme, so these dialogs can drift from the rest of the UI whenever the palette is tuned, and the same colours are hard to find and change consistently. The dialogs should take every brand, secondary-text and status colour from the shared theme, with no intended change in how they look today.

Right now the three dialogs in this file style themselves with literal values. Secondary explanatory text, scenario subtitles and the deactivation hint use Color(0xFF94A3B8). Scenario titles, the forwarding code, the focused text-field borders and the emulator chip label use Color(0xFF38BDF8). The confirm buttons for forwarding and for saving the endpoint use Color(0xFF2563EB) as container colour. The laptop Wi-Fi chip label uses Color(0xFF22C55E). The file already imports DarkBackground, DarkSurface and DarkSurfaceVariant from the theme package, so it is half on the palette and half off it.

The trouble is duplication, not a visible bug. The theme's colour scheme defines primary from BrandPrimary, primaryContainer from BrandSecondary, onSurfaceVariant from TextSecondary and error from StatusRed. Those tokens probably carry the same values as the literals here, but nothing ties them together, so a palette change in the theme would leave these dialogs behind. The call card and transcript code are being moved onto the same tokens, so this file should follow and the whole app reads colours from one place.

I will map each literal to the named token that matches its role: the sky-blue accent becomes BrandPrimary, the deeper blue button fill becomes BrandSecondary, the slate grey becomes TextSecondary and the green chip label becomes StatusGreen. I need to confirm in the theme file that each token holds the value I am replacing, or at least the one the design intends; if any differs, the dialog's look changes slightly and I want that to be a deliberate choice. An alternative the code suggests is reading from MaterialTheme.colorScheme (primary, primaryContainer, onSurfaceVariant). I am not doing that: there is no scheme slot for a success green, and the dialogs' existing imports already use the named constants like DarkSurfaceVariant, so the named tokens keep the file consistent with itself and with the call card.

Some colours stay as they are. Color.White for the focused and unfocused text-field text is a neutral, not a brand colour, and DarkBackground is already used for the button label text. Because Color.White is still referenced, the Color import remains needed, so I only add imports for BrandPrimary, BrandSecondary, StatusGreen and TextSecondary. I also must check that every literal in the file is covered; a stray Color(0xFF...) left behind in a part of the dialogs I am not touching would defeat the point, so I will search the file once more before finishing.

Other files move together: the call card swaps its literals for BrandPrimary, BrandSecondary, TextPrimary and TextSecondary, the transcript content uses DarkSurfaceVariant and DarkSurface for AI and caller bubbles, and the theme itself replaces its own Color(0xFFFFFFFF) with Color.White. StatusGreen has to exist in the theme package for this file to compile; I should verify it is declared there alongside StatusAmber and StatusRed.

Behaviour does not change, so there is little logic to test. The useful check is visual: a screenshot or preview comparison of SimulationDialog, ForwardingDialog and ServerSettingsDialog before and after should show identical colours, which pins down that each token matches the literal it replaced. A simple source check that no hex colour literal remains in the dialog code would guard against regressions.